The scan mode properties have misleading names. The field holding the prediction endpoint is called `subtitle`, and the field holding the target picture width is called `titleRes`. Because of this, reading or changing the upload and resize code is error-prone. The fields should be named for what they actually carry, and behaviour should stay the same.

Right now `SpecialScanMode` takes a `subtitle` string and a `titleRes` int and passes both through to `ScanMode` under the same names. Neither is a subtitle or a string resource. `postScanMode` builds its `URL` from `subtitle`, which is why it needs a comment explaining that the endpoint lives there. In `PreviewFragment`, `titleRes` is used as the fixed dimension when scaling the bitmap. The remote config test expects `subtitle` to equal the `/predict/special` URL and `titleRes` to be 800. I'm renaming them to `serverUrl` and `pictureWidth` everywhere instead of adding aliases, because aliases would keep the confusing names alive.

The resize block also labels `titleRes` as a height, even though the value is a width. I'll rewrite it so `pictureWidth` is the width and the height is derived from it, and fix the comment example to match. The arguments passed to `resizeBitmap` stay in the same order, so the output is unchanged. While I'm in the preview code, I'll give the click handlers and the `isAuth` flag clearer names. The `ScanMode` base class and the other construction sites probably also need the new parameter names, so I'll check them. The remote config test should still confirm that the URL and the 800 value are parsed into the renamed fields.